The photo edit screen uses the wrong shared bitmap slots. It shows the two placed photos from slots that the surrounding screens no longer fill with those photos, and it writes its flattened result to a slot other than the one the background step reads. The two photos in the editor should be the ones the earlier steps prepared. The flattened image shown over the chosen background, and passed on when the user taps next, should land where the next step picks it up. This keeps the screens agreeing on which image is which.

Right now PhotoEditActivity reads its two editable photos from PhotoStore.firstBitmap and PhotoStore.secondBitmap. It does this in three places. Setup assigns them to primaryImageView and secondaryImageView. The same setup block reads their heights and widths to build the primary and secondary matrices and centre them. A runOnUiThread runnable later re-applies them to the two image views. On the output side, leaving photo mode flattens galleryImageLayout with captureView into PhotoStore.editedBitmap, and photoSorter then displays that bitmap. frameNext also captures into editedBitmap, from galleryImageLayout in MODE_PHOTO or from relativeForSave in MODE_BACKGROUND, before starting BackgroundActivity.

The problem is that these slot assignments no longer match how the store is meant to be used across the flow. The editor's inputs should come from PhotoStore.thirdBitmap (primary) and PhotoStore.fourthBitmap (secondary). Its flattened output should go to PhotoStore.secondBitmap. I infer that the earlier screens now fill third and fourth with the prepared photos and that the background step expects the result in second. I still need to check every writer of those slots and BackgroundActivity's reads before relying on it, because the editor can only be right if its neighbours agree with it.

I am keeping the static PhotoStore handoff rather than passing bitmaps through Intent extras. The code already documents that BackgroundActivity receives the result through a static field, and large bitmaps fit poorly in extras. So the fix is to rename slots consistently, not to redesign the handoff. Consistency is the main risk. The null check and the setImageBitmap call for each view must name the same slot. The height and width reads that drive px and py must use the same bitmap that is displayed, otherwise the centring maths is computed for a different image. The refresh runnable must match the initial setup. The three captureView writes must agree with photoSorter.setImageBitmap in the background tab switch, and with the comment above the frameNext capture.

Writing the output into secondBitmap was risky before, because that same slot was the secondary input: flattening would have overwritten the photo still shown in secondaryImageView, and the refresh runnable would then have drawn the composite into that view. Once the inputs move to third and fourth, that collision goes away. The existing null guards stay in place, so a missing third or fourth bitmap still leaves the matching view empty and skips its matrix setup. editedBitmap is simply no longer written here. I need to check whether anything else still reads it and would now see a stale value.

Beyond this file, whatever fills the editor's inputs has to write thirdBitmap and fourthBitmap. BackgroundActivity has to read secondBitmap. Both need a look and probably the same kind of rename. The new list adapters and click listener used by the suit and background pickers belong to that surrounding flow, but they do not change which slots this editor touches.

A test should enter the editor with distinct bitmaps in thirdBitmap and fourthBitmap and check several things. The primary and secondary views should show those bitmaps, and the recorded bitmap dimensions should match them. After switching to the background tab from photo mode, secondBitmap should hold the capture of galleryImageLayout, and photoSorter should display it. Tapping next in photo mode should store the galleryImageLayout capture in secondBitmap, and in background mode the relativeForSave capture. It should also confirm that the refresh runnable no longer puts the composite into either view.